The live room's "more" dialog has a 守护 (guard) entry, and tapping it should open the room's guard page in the float panel, just as 点歌 opens the song request page. That page should list the anchor's guards by name, and its empty-state message should stay hidden when guards exist. Right now nothing checks this behaviour, so it can break without anyone noticing. It needs to be covered alongside song requests, driven the way a viewer uses it: open the room, tap "more", pick 守护, and see the guard list the backend returns.

The test class already has a path for reaching float-panel pages. `openMoreItem` opens a room, clicks `iv_liveroom_more`, settles the looper, takes the latest dialog, walks the children of `ll_more_items` to find the one with the requested label, and clicks it. The song test then loops over the activity's support fragments to find the `SongSearchFragment`, checks that it is shown, and checks the list and the typed request. There is no matching check for the guard entry, and I want one that follows the same route a viewer takes.

The dialog item click comes right after the more-button click. Both probably go through `ClickUtil`'s debounce, which keeps a static `lastClickTime`. The 300 ms settle advances the Robolectric looper, but the throttle probably uses a clock or window that still treats the second tap as a double-click and drops it. Resetting `lastClickTime` to 0 by reflection between opening the dialog and clicking the item makes the item tap count. It is test-only and leaves the production debounce alone. It should also make the song test more reliable, since that test shares `openMoreItem`.

With two tests needing the same "find the page of this type" loop, I am pulling it into a generic `page(room, Class<T>)` helper rather than copying the instanceof loop. It keeps the old behaviour: it scans every fragment and keeps the last match, so a stale earlier instance does not win over the current one. If no page is found it returns null, and the test fails with a null pointer on `getView()`. That is acceptable because it points straight at the missing page. The song test switches to the helper with no change in what it asserts, and the class doc now names both panels.

Other things have to line up too. The more dialog's 守护 item must actually open the guard fragment in the float panel. That fragment's layout needs `lv_room_guard`, a row with `tv_guard_name`, and a `tv_room_guard_empty` view. The fake `BackendServer` must serve the guard list for room 35001's anchor with two entries, the second named 守护阿凯. I still need to check the fixture's ordering so that position 1 really is that guard.

The new test should pin down four things. The guard page's view is shown after the tap. The list adapter reports exactly 2 entries, which proves the backend data was loaded and not a placeholder. Building row 1 through `getAdapter().getView` shows "守护阿凯" in `tv_guard_name`, so the name binding is checked and not just the count. The empty-state view is `View.GONE` when guards exist, which catches a fragment that shows both the list and the empty message.